The packet sender in Ars Magica still refers to the world, living entity, player and tile entity classes, and to their fields, by long descriptive names. The classes the project now builds against are imported from the `unnamed` package under short names such as `yc`, `md`, `qx` and `any`, and their fields have short names too. Other files are moving to these names, so this class no longer lines up with them. It needs to compile against the current class names. Every packet it builds and sends must stay exactly as it is today.

Today this class encodes and sends several kinds of packet. `SendVelocityAddPacket` returns early on the client. On the server it broadcasts, within 50 blocks of the target's position and in the target's dimension, the target's entity id followed by three velocity components. `RequestBetaParticles` writes the local player's entity id and then the target's. `SendTileEntityUpdateRequestToServer` runs only on the client. It writes the tile's x, y and z, the dimension id of its world and the local player's entity id. `SendTileEntityUpdateToAllAround` does nothing if the tile has no world or is on the client. Otherwise it broadcasts within 64 blocks the coordinates followed by the tile's own update bytes. All of this goes through `World`, `EntityLivingBase`, `EntityPlayer` and `TileEntity`, and through fields like `isRemote`, `posX`, `entityId`, `xCoord` and `worldObj.provider.dimensionId`.

The problem is that those names do not resolve against the classes the rest of the code now imports. Sibling files are switching to the short forms: `qx` for the player, `md` for the living entity, `yc` for the world, `any` for the tile entity. They use `.k` for an entity's id, `.I` for a world's remote flag, `.l/.m/.n` for tile coordinates and `.u.h` for a world's dimension id. This class has to use the same forms or it stops building alongside them.

I could put a thin adapter with readable accessors in front of these classes. That would keep this file readable, but the other files already reference the short names directly. A wrapper used by only one file would be inconsistent and would still need the same mapping inside it. So I map each type and field in place and leave the logic untouched. That includes the early-return conditions, the null check on the tile's world, the 50 and 64 radii and the order of every `writer.add` call.

The risk is entirely in the mapping, because the same letters mean different things on different types. On an entity, `k` is the entity id, `t/u/v` are the position and `aq` is the dimension. On a tile entity, `k` is the world and `l/m/n` are the coordinates. On a world, `u` is the provider, whose `h` is the dimension id, and `I` is the remote flag. So `te.k.I` and `te.k.u.h` chain through the tile's world, while `target.u` is a y coordinate and not a provider. I will read every chained access twice for this. Mixing up `t/u/v` with `l/m/n`, or `k` on an entity with `k` on a tile, would still compile. It would quietly corrupt positions or ids. `CustomPacket` and `Packet` keep their names, and the `IArsMagicaTileEntity` cast is unchanged.

Beyond the sibling files already moving over, I still need to check a few other places. The proxy's `getLocalPlayer` and `ExtendedPropertiesFor` must accept and return the short player type. The client and server packet handlers must read fields back in the order written here. The server side already reads requester id then entity id for beta particles, and x, y, z, dimension then entity id for tile requests, which matches. Every caller of these methods must pass the renamed types.

A test should pin down the wire format. For each sender, the payload bytes should decode, in order, to the expected id, coordinates, dimension and velocities. For the velocity packet, the broadcast should center on the entity's position with radius 50. It should also confirm that the client-only and server-only guards behave as before, that a tile with a null world sends nothing, and that a full round trip of a tile entity update still reaches nearby clients.